The two message list screens, PyroMessageListActivity and LeaveMessageListActivity, each implement a different interface, CheckModeHost and CheckModeListener, for the same ability: being switched into and out of multi-select check mode. They should share one contract so the tab host can drive either screen the same way.

Right now PyroMessageListActivity implements CheckModeHost and LeaveMessageListActivity implements CheckModeListener. Judging by the class comment, the tab host toggles check mode on the leave message list through CheckModeListener, so it probably has to know which interface each tab uses. I'll add one interface, CheckModeController, with a single setCheckMode(boolean) method, and have both activities implement it. That beats picking one of the old names, because "Host" and "Listener" each suggest a different role, and these screens are simply lists that switch between browsing and multi-select.

Both activities presumably already have a setCheckMode(boolean); I need to confirm the signatures match before building. Every caller that casts to or checks for CheckModeHost or CheckModeListener, most likely the tab host, has to move to the new type. After that the old interfaces can go. The class comment on LeaveMessageListActivity still names CheckModeListener and needs updating. A test should check that the tab host turns check mode on and off for both screens through the shared interface.